The share screen reached after saving a GIF shows and shares whichever .gif in the app's GIF folder has the latest modification time. It does not track the file that was just written. Older files with a later timestamp, or a placeholder GIF left there by the test harness, can be shown and shared instead. The screen should show the size of, and share, exactly the GIF the user just saved. If that file is missing, it should say so.

Today ActivitySaveAndShare calls newestGif(), which lists ActivitySelectGif.gifDir() and picks the .gif with the largest lastModified(). It puts that path into GifState.path and falls back to no_saved_gif only when the folder has no GIF at all. That is a guess. It depends on timestamps and on what else is in the folder, so tests have had to backdate an "older" file. Both savers already know the exact path they write. The effect saver sets ActivitySetEffect.outputPath, and MagicGifSaveTask can set it on success too. So the share screen can read that field instead of scanning the folder.

I'll drop newestGif(), set GifState.path from ActivitySetEffect.outputPath, and build the File from it. The null check alone isn't enough: a path can be set while the file is gone, for example deleted later. So I show no_saved_gif when the path is null or when isFile() is false. MagicGifSaveTask must assign outputPath only when not cancelled. I'll also pull the repeated mkdirs-plus-timestamped-name logic into ActivitySelectGif.newGifPath() so all three writers produce the same names. The runner's placeholder GIF is no longer needed. Tests should pin down that GifState.path equals outputPath and that the size text matches that file's length rounded up to whole KB. The share test should set outputPath itself instead of relying on file ages.